The main-party connection and service still depend on the AIDL-generated IMainParty interface. We want both the client side and the bound service to use our own hand-written party IPC layer instead, so the cross-process contract lives in code we control rather than in a generated stub.

Right now MainPartyConnection holds an IMainParty? and, in onServiceConnected, wraps the incoming binder with IMainParty.Stub.asInterface. On the service side, MainPartyBinder extends IMainParty.Stub. Both ends are therefore tied to the AIDL-generated class. Moving to PartyIpcService means the field type changes to PartyIpcService?, and the binder gets wrapped in PartyIpcService.MainPartyStub.MainPartyProxy. MainPartyBinder then extends PartyIpcService.MainPartyStub. I change both ends together so the transaction codes and descriptor agree.

asInterface already handled a null binder, so I guard with serviceIpc?.let to keep service null in that case. I construct the proxy directly and do not add a local-interface shortcut. That means same-process callers probably go through the proxy too, which still needs a look. Disconnect handling stays as it is, and callers must still cope with a null service. A test should pin down that a call like startNewPage made through the proxy reaches MainPartyBinder with the route unchanged.